The in-app message listener calls into a class named `L` from the Batch SDK's own package for its callbacks. That class has an unclear name, is not part of the documented messaging-listener contract, and could be renamed or removed in any SDK update, which would break our build. The listener should rely only on the public listener interface. Its behaviour must stay the same: callbacks keep their default handling, and closing a message still does nothing.

Right now `InAppAwareListener` overrides five `Batch.MessagingListener` callbacks and forwards each one to a static on `L` (`L.a` through `L.e`), passing `this` and the callback's arguments unchanged. The comment says so explicitly. `onBatchMessageClosed` is an empty override. The only reason the file imports `com.batch.android.L` is this forwarding. That makes us depend on an internal, oddly named helper instead of on the interface we implement. I want each override to call the interface's own default body through `super`, with the same arguments. That lets me drop the import and express the intent through the public contract. I still need to confirm that `MessagingListener` really declares default implementations for all five methods. The Kotlin build also has to allow `super` calls into Java interface defaults, which probably means the JVM target setting needs a check.

I could simply delete these overrides and inherit the defaults. I prefer to keep them as explicit `super` delegations next to the deliberately empty `onBatchMessageClosed`, so a reader sees at a glance which callbacks keep default handling and which one is silenced. Nullable identifiers and actions still pass straight through. The display-decision logic based on `ParkingMapFragment` is untouched. A test should check that each delegated callback accepts null arguments without throwing, that closing a message stays a no-op, and that the `onAction` and fragment-based display behaviour stay the same.